The menu activity SIM_Hackcode_Eng_Egypt, like the operator and menu screens around it, extends an unclearly named base class and starts the ads SDK through the unclear MobileAds.a call. It should build on the standard AppCompat activity and use the public Mobile Ads initialization, so the screen is readable and maintainable.

Right now SIM_Hackcode_Eng_Egypt extends e.BaseActivity and, in its setup, calls MobileAds.a with the application context and a MobileAdsInitListener built with 29. Neither name says what it does, and the same pattern repeats across the operator screens (Airtel, Grameenphone, We, Orange, Jazz, Mi and others). I want the class to extend androidx.appcompat.app.AppCompatActivity directly and to call MobileAds.initialize with the same arguments. That keeps the listener and its int unchanged and leaves the banner setup alone. I'm not reworking the base class itself, because every screen needs the same swap, and doing them all the same way is simpler.

Before I switch, I still need to check whether BaseActivity carries any behavior this screen depends on. If it does, that behavior has to move somewhere else, or the screen would quietly lose it. A test should confirm that the activity still starts, that ads initialize once with the application context, that the banner attaches to fmAdaptive, and that the four cards and the back icon still route through ButtonClickListener.